On the splash screen, an installed build that is newer than the server's config version still shows the blocking update panel under the FORCE and SKIP flags. The panel should only appear when the installed build is older than the server's version. Also, a config response with a missing body or field currently just logs an error and leaves startup stuck. It should show the usual failure dialog with its retry button, so the user can recover.

In the response callback, the switch on flag decides whether startup proceeds. For both FORCE and SKIP, updateLayout is hidden only when versionCode == obj.getVersion(). Any mismatch, including a build newer than the server's (for example, a release that ships before the config is bumped), takes the else branch and shows the update panel. The existing comment even describes the strict equality. Changing the condition to versionCode >= obj.getVersion() in both cases makes FORCE and SKIP block only for older builds. I'll rewrite the comment to say so. MOVE, NORMAL and the unrecognised-flag path stay as they are.

The second problem is the catch at the end of the response handler. A null flag, a missing body or a missing field throws, is logged with Log.e, Constant.logError and printStackTrace, and nothing else happens. The splash then sits with no way forward. The network failure path already shows an error dialog with a retry button, so the simplest fix is to call onFailure(call, e) from the catch and reuse that dialog rather than building a second one. I should probably check that onFailure copes with any exception, not just an IOException, and that a retry re-issues the request cleanly.

Tests should cover FORCE at an equal and an older server version and SKIP at an older server version, all proceeding to the next activity with the panel gone. Another test should send a config with a null field, expect the retry dialog and no navigation, then fix the data and confirm that retry moves on.